The command that takes operator status away from a player resolves the name against the whole profile cache and completes against every known username. It should act only on players who are actually operators: reject names that are not on the operator list, and suggest only operator names. It should also use the same player-manager access as the other commands.

Right now, when exactly one non-empty name is given, the command looks the name up through `getConfigurationManager().getPlayerProfileCache().getGameProfileForUsername`, so any player the server has ever seen resolves. It then calls `getConfigurationManager().remove(profile)`. Tab completion offers `getAllUsernames()` through `matchLastWord`. So the lookup and the suggestions both range over far more people than the operator list. The sibling commands are moving to `getPlayerManager()` and the `getListOfStringsMatchingLastWord` helper, and this class still uses the old accessors.

My plan is to resolve the name with `getPlayerManager().getOps().findByName` and revoke with `removeOp`. A name that is not an operator then returns null and falls into the existing error branch, so nothing is removed. Completion will draw on `getOps().getNames()`, still only for the first argument and null otherwise. The comment about names unknown to the profile cache probably needs rewording. A test should check three things: a non-operator name takes the error path, an operator name is removed and triggers the notification, and completion lists only operators.